Several Robolectric settings tests each spell out the same long start-up sequence to reach the settings list. The sequence launches from home, logs in a Local RSS account, turns off normal launch in the prefs, follows into the main screen, picks the drawer's Settings entry and waits for the settings fragment. The proxy setting test is one of them. The copies can drift apart, and any change to how the app starts means editing every test. I want these tests to share one way of opening settings so that each test reads only as what it checks.

In the proxy setting test, before the first sync click, the code launches the app with AppLauncher.launchFromHome and casts the result to LoginActivity. It starts a "Local RSS" login and turns off ui_normal_launch through PrefsChecker. It then follows to MainActivity, waits until the NavFragment's entries include a CategoryNodeType.SETTING node, and navigates to that node. Last, it waits until the NavHostFragment's primary navigation fragment is a SettingFragment. UiSettingsTest, AppearanceSettingsTest and ServiceSettingsTest repeat almost the same steps, and AppearanceSettingsTest already keeps its own private copy. The duplication is the whole problem.

Promoting AppearanceSettingsTest's private method into a base class would force an inheritance relationship these tests don't otherwise need. Instead I'm putting a top-level helper in the com.renvavel.feedme.ui.preference package, next to SettingFragment, and any test can call it. I'm splitting it in two. One function takes an existing MainActivity, drives the drawer and returns the SettingFragment. The other performs the full login-and-follow path and returns the MainActivity. That second one takes an optional prepare callback that receives the Core after the prefs update but before the main screen starts. That keeps the door open for tests that need to seed state first. This proxy test doesn't need it, and the edge cases to watch are really about ordering. The ui_normal_launch change has to happen before AppLauncher.follow, as it does now. The helper also keeps both waitUntil guards, so callers never race the navigation.

This test still needs the Core, so I'll read it from main.application instead of from the login activity. It's the same application object, so the later assertions that use core should be unaffected. The now-unused imports go: NavHostFragment, CategoryNodeType, AppLauncher, waitUntil, LoginActivity, NavFragment and PrefsChecker. MainActivity goes too, since it is no longer named here. The existing proxy assertions stay as the real check, and they should pass unchanged. That shows the helper lands on the same settings screen the inline code reached.